The current-activities fragment refers to library types and helpers through short, unclear names: its view-model holder field and the data-binding inflate call are written against identifiers nobody can recognise. This makes the fragment hard to read and maintain, and it no longer matches the sibling widget and onboarding fragments being cleaned up alongside it. It should use the standard public androidx lifecycle and data-binding API, with no change in behaviour.

Right now `viewModelLazy` is typed as `androidx.lifecycle.o0_2`, and `onCreateView` inflates through `androidx.databinding.f_2.c(inflater, layout, parent)`. Both names are unclear. The field's role, a lazily resolved view model whose store owner is only looked up on demand, matches the public `ViewModelLazy`. The three-argument inflate matches `DataBindingUtil.inflate`, which takes an explicit attach flag. A fragment's `onCreateView` must not attach the view to its container, since the fragment manager does that itself. So I'm passing `false`, which is probably what the helper did anyway. The sibling fragments make the same move, so this keeps them consistent.

The file already imports `FragmentViewModelLazyKt`. I still need to check where `viewModelLazy` is assigned, because the value it gets has to fit the new declared type. The siblings cast the result of `createViewModelLazy` to `ViewModelLazy`, and this file may need the same cast. The inflater null check by `KotlinIntrinsics` and the `liveEventManager` guard stay as they are. A test should confirm that the fragment inflates `fragment_current_activities` without attaching it to the parent, and that `getViewModel` still resolves only after the fragment is attached.